The friend-referral screen does not build against the current Hilt setup and the reshaped referral view model. Hilt entry points here have to name the class their generated base extends, and the view model now exposes its config and user id through getter calls. Sharing must behave as before. A missing, null or blank campaign id gives a plain friend share. Custom share text gets the link after one space, and otherwise the string resource formats it in.

FriendReferralActivity extends Hilt_FriendReferralActivity under a bare @AndroidEntryPoint. In this setup the generated base probably only gets the right parent when the annotation names it. So I declare AppCompatActivity as the base and import it. The same switch is happening across the app: PurchaseActivity, ReferralFragment, the dialog fragment and the new fragments. In sendReferral the activity reads referralViewModel.config and referralViewModel.userId as properties. The view model now seems to offer these as getConfig() and getUserId(), and ReferralFragment moves to getReferralConfig() for the same reason. I switch these call sites rather than add property shims on the view model, so the other callers stay consistent.

The null and blank checks currently call isNotNullNorBlank(config?.campaignId) as a top-level function. I rewrite them as the receiver form, config?.campaignId.isNotNullNorBlank(), and the same for referralShareText. That form only works if the helper is an extension on a nullable String. I still need to confirm that extension exists in the utils and that nothing else relies on the top-level form. It has to keep treating a null receiver as false. That matters because config is null until it is fetched, so both config?.campaignId and config?.referralShareText can be null.

A test should pin down three cases. With a null config, the result is not a referral and the resource text is used. A campaign id of "" also gives a plain share. A custom share text such as "Join me" produces "Join me <url>" with exactly one space. The canonical identifier should still be the view model's user id.